Across the app, error and empty-state layouts are switched with bare integers like 1, 2, 3 and 4, so a reader cannot tell which state a call picks without looking up the layout class. Every such call should name its state in readable form, with behaviour unchanged.

In BaseDetailReplyListFragment, the error handler checks for error code "20406" and, if the activity is still alive, calls mErrorLayout.setErrorType(3). The nearby comment just says "type 3", which tells nothing about the state. The other fragments use the same literals, and the sibling call sites map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. These are constants on EmptyLayout. So in this file, 3 becomes EmptyLayout.NODATA, and I import com.lenovo.club.app.widget.empty.EmptyLayout because this file does not import it yet.

I use the existing constants rather than adding an enum or wrapper methods. That keeps setErrorType's int signature and every caller exactly as they are. I should still confirm that NODATA really equals 3, so the behaviour stays identical. The same change is needed in every other class that passes literals. The comments that still say "type 3" could be reworded to name the state. A test should check that code 20406 still puts the layout into the no-data state.